The local variables in the angle-drawing code have misleading names. In MovieCanvas, the second line of an angle is stored in a variable called `spline`, though it is an `AngleLine`, not a spline. In AngleLine's angle calculation, a value already in degrees is named `radians`. They should be renamed so the code reads truthfully, with drawing and angle results unchanged.

When the first line of an angle is done, MovieCanvas builds the second line as an `AngleLine` and names it `spline`. Both its start and end are set to the end point of the previous shape from `getLast()`, and then it is added, so the next drag stretches it. Nothing in the code is a spline, so the name sends a reader looking for curve logic that isn't there. I'll rename it `angleLine`. It is a purely local rename: the constructor arguments, the setter calls and the `add` call keep their values and order.

In `calculateAngle`, the `atan2` result is multiplied by 180/π before it lands in `radians`. That variable also starts as a useless 0 and is then reassigned. I'll fold that into a single `exactDegrees` declaration that feeds `Math.floor`. Degrees and the quadrant branches stay the same. No test should see a difference, apart from perhaps checking that angle values and drawing behaviour stay unchanged.